When a finished order is opened, its detail screen first shows whatever order was loaded last, and only after the query returns does it redraw with the right order. Users briefly see another order's status, buttons and payment method. The screen should show a loading state and render only this order's data once it is available.

Today onResume in EndOrderDetailsActivity starts DataDriver.queryOrderDetails when the screen was not opened from the multi-order results. It then calls renderUI unconditionally right away. renderUI reads the shared DataDriver.lastOrderDetail, which at that moment still holds the previous order. So the first draw uses stale data, including the status checks, such as status 5 showing the pay entry, and stopLoading hides the spinner too early. The callback's onFinish draws again with the correct data. In the multi-order case renderUI even runs twice.

I want to drop the trailing unconditional renderUI so the screen draws only once per path: right away when isFromMutilOrderResultActivity is set, otherwise from the query callback. I also want showDefaultLoading called for both branches, since renderUI always calls stopLoading and the two stay balanced. The stale-data comments go too. Tests should open the details for an order at status 5 and one paid at 6, and assert that the pay button, the rating button and the payment method match that order, not one loaded earlier.